A house address from the local API breaks when its street name contains double quotes, such as "Red Star". The resulting passenger address is malformed or loses its name, street and house values. Quoted street names should survive intact, and a missing street type or house number should be left out rather than printed as "null".

Today LocalApiPsgrAddr.toPsgrAddr assembles a JSON string with String.format and wraps the name, street and house values in literal quote characters, then hands that string to PsgrAddr. Nothing is escaped, so a street name that itself contains a double quote ends the JSON string early and the text no longer parses as intended. The same plain concatenation also turns a null streetSocr or house into the word "null" in the name. I keep the existing format-string approach, since the other fields are plain numbers. Each text value goes through JSONObject.quote instead, which adds the surrounding quotes and escapes anything inside. Before quoting, I default house to an empty string, build the street prefix only when the socr is present, and trim the combined name so a missing house leaves no trailing space.

The test should build an address from a JSONObject with socr "st", a quoted street name and house "5". It should check that getName, getStreet and getHouse return the quotes unchanged. The doc comment also needs to mention the new missing-part behaviour.